The screen-level playback tests only run against three of the audio screens (Audio507638, Audio507643 and Audio507654). Audio507657, Audio507690 and Audio508089 get no such coverage, so regressions in them go unnoticed. Nothing checks that a paused track's current time blinks and becomes steady again on play. I want all six screens held to the same checks, including that blinking behaviour.

ScreenJobsTest is parameterized by screen name, and its list holds only Audio507638, Audio507643 and Audio507654. Audio507657, Audio507690 and Audio508089 implement the same jobs, so the cheapest coverage is to add them to that list rather than write per-screen tests. RemoteTracksTest uses the same list and should grow the same way. ExpandableListTest should probably add Audio508089. Running the existing tests against the new screens will likely expose screen bugs that need fixing alongside. One is in Audio507690's service connection, where the blinker seems to be stopped rather than started for a paused playlist.

The playback test clicks pause and play but checks only the buttons and player state. I'll add two checks. After pause, I advance the clock 600 ms with host.pass and expect time_current to be INVISIBLE. After play, I wait the same 600 ms and expect it VISIBLE. This pins down that the blinker runs while paused and leaves the time shown once playing. The 600 ms wait has to land on the hidden phase of the blink, so I need to check the blinker's period. The share test uses track index 2. I'll switch it to index 1, probably because not every added screen can reach a third track in its list.